The toString of DalmeniaBarcodeConfig finishes its string through StringBuilderFinisher from the textfinish package. That finishing helper is being consolidated elsewhere, and this class has to follow it without changing the text that toString produces.

Today DalmeniaBarcodeConfig.toString starts a StringBuilder with MultiRoleAdapter.concatBuilder and adds the secondary text and loading-indicator flag through Helpers.appendWithFlag. It then calls StringBuilderFinisher.appendAndBuild to append helpButtonEnabled and the closing ")" and return the string. The job of appending the last boolean, the closing paren, and building the result now belongs to MessageFormatter.finish in the text package. So I swap the textfinish.StringBuilderFinisher import for text.MessageFormatter and make the single call site use finish with the same three arguments: the builder, helpButtonEnabled and ")". A sibling class, WebViewSecurityConfig, is getting the same kind of helper swap, which suggests a broad relocation and not a local quirk.

The risk is small but real. I need to confirm that MessageFormatter.finish accepts a boolean in that slot and appends it the same way the old helper did. If it does, the output stays character-for-character identical, including the ", helpButtonEnabled=" label added earlier. I also still need to check whether any other callers of StringBuilderFinisher remain before anyone deletes it. A test should build a config with known values and assert the exact toString output, including the final boolean and the closing paren.